When an employee name on a group card has a leading space, such as " Bob Baker", the cheat sheet day list does not show the short "B. Baker" form. The name should be shortened as if the stray space were absent. The test should cover this.

The day list shortens names by splitting on a single space and taking the first two pieces. For " Bob Baker" the first piece is an empty string, so taking its first character should throw, rather than produce "B. Baker". The card-level fix trims the name before splitting, and the finish table gets the same treatment. I still want this test to pin the behaviour down so it cannot come back.

In cheatSheetEditsEachCardsDay I'll open the group with " Bob Baker" instead of "Bob Baker". Alongside the existing check that row 1 reads "A. Able", I'll assert that row 2's name cell reads "B. Baker". Everything else in the test can stay the same, because the leading space changes only the displayed name and not the card's day fields. A separate test in another file probably covers the finish table.